When the journey widget's configure screen opens the station selector, the settings view it replaces goes away. Its LiveData observers on the shared configuration view model stay registered anyway. They keep pointing at a detached view, and they pile up each time the settings view is rebuilt. Once the settings view is gone, its observers should be gone too. The settings data itself should survive.

In MyJourneyConfigurationFragment, bindViews registers observers on destStationName, initialStationName, submitButtonEnabled and recentSearches using the fragment itself as the lifecycle owner. When the departure stations button swaps in the station selector, the fragment's view is destroyed, but the fragment stays alive, probably on the back stack. Those observers therefore stay active, holding the old view and writing into buttons that are no longer on screen. When the user comes back, onCreateView probably runs bindViews again and adds a second set of observers. The fix is to observe with viewLifecycleOwner, whose lifecycle ends when the view does. I could instead remove the observers by hand in onDestroyView, but that needs bookkeeping for four streams and is easy to forget when another one is added. The view model comes from the activity, so it outlives the view, and the station values are kept.

The test creates a widget and starts MyJourneyAppWidgetConfigureActivity with that widget id. It clicks journey_departure_stations_button and idles. It then gets MyJourneyConfigurationViewModel from the activity's ViewModelProvider and asserts that initialStationName has no observers. Checking that one field is enough, since all four are bound the same way. The test has to run after the replacement happens, and it has to use the activity-scoped view model, not a new one.